The customer home fragment no longer compiles against the current view-model and callback APIs. The business and customer loaders, the WhatsApp reminder type sheet and the entry list LiveData have all changed their nullability or callback shape. The fragment needs to work with these contracts again without changing what the screen does. A missing business should still fall back to an empty model, and a null customer should still be ignored. The entry list should also hold up when the LiveData emits null, or a list that contains null items.

Right now `loadData` passes an anonymous `MxListenerN<BusinessModel>` to `viewModel.getBusiness` and an anonymous `MxListenerN<CustomerModel>` object to `getCustomer`. The WhatsApp button builds `ChooseWhatsappTypeSheet` with an `MxListenerN<Int?>`, and the `entryListLive` observer assigns the emitted value straight to `entryList`. In the activity's own view model, `getBusiness` now takes `MxListenerN<BusinessModel?>`. The fragment's view model has probably moved the same way, so I need to check it and make the type argument match. The type argument of `MxListenerN` now differs from call site to call site, while every `onResult` still takes a nullable value. So I set each type argument to exactly what its callee declares: `BusinessModel?` for `getBusiness` and plain `Int` for the sheet.

For `getCustomer` I use a trailing lambda rather than another anonymous object. Elsewhere `MxListenerN` is already built with SAM syntax, so it is probably a fun interface. I still need to confirm that `getCustomer`'s parameter type lets the lambda convert. The body stays as it is, including the `value?.also` guard, so a null customer still keeps the previous object.

`entryListLive` probably now emits a nullable list with nullable elements. I handle this in the observer with `orEmpty().filterNotNull()` rather than changing the type of `entryList`, so `updateCustomerData` and `updateView` keep getting a clean list. A null emission therefore becomes an empty list, and `updateView` will probably show the empty state instead of keeping stale entries. Null items are dropped silently. A test should check that a null emission yields an empty `entryList` and that null items are filtered out. It should also check that a null business still produces the empty fallback model and that a null customer leaves the current one in place.